The movement profile dialog and its drawing panel misspell "acceleration" as "accelaration" throughout. The mistake appears in field names, a constructor parameter, a private caption-drawing method and the Javadoc. The panel's graph stroke constant is also spelled GRPAH_STROKE. These names look careless, are hard to search for, and invite new code to copy the mistakes. Please correct the spelling across these classes so that identifiers and documentation read "acceleration" and "graph". Behaviour must not change: the plotted way, speed and acceleration curves and their captions should look exactly as they do now.

The profile dialog builds three lists of time/value pairs: wayList, speedList and accelarationList. For each movement, the acceleration list gets several points with repeated timestamps. This produces a step function: +aValue until tDelays[i], zero until tValues[i] minus tDelays[i], then -aValue until tValues[i], then zero through the pause. The three lists go into the panel's constructor. The panel keeps them in way, speed and accelaration, scales the acceleration series to half the axis, and draws captions. One of the caption methods is drawAccelarationCaption.

The only problem is spelling. "Accelaration" is used in the dialog field, its comments, the @param descriptions for aValues, tDelays, aValue and aTime, and the panel's field, constructor parameter, method name and loop body. GRPAH_STROKE is a transposed "GRAPH". None of this affects behaviour, but anyone who greps for "acceleration" misses these spots.

My approach is a plain rename of every occurrence, not a partial fix. I could rename just the private field and leave the Javadoc alone, or add a correctly spelled alias. Either choice would leave two spellings side by side, which is worse than now. All of the renamed identifiers are private fields, a private method, a private final constant or a constructor parameter name. Parameter names are not part of the call contract, so the constructor signature callers depend on stays the same.

Because field, parameter and uses are renamed together, each class stays internally consistent. In the panel constructor, this.acceleration = acceleration still assigns the parameter to the field, because the this. prefix remains. I need to check that no reference is missed. Any leftover "accelaration" in the panel's paint path or in drawAccelerationCaption's min/max loop would fail to compile, so the compiler catches those. Comments and Javadoc are different: a stale comment still compiles. I will search both files for the old spelling afterwards. The comment "accalaration" inside the panel's paint method is yet another misspelling. It is worth checking and probably fixing in the same pass.

Other places probably need a look too. Anything that refers to these names by string, such as reflection or serialized field names, would break silently. JDialog and JPanel subclasses are Serializable, so a renamed non-transient field changes the serialized form. I doubt anyone persists these dialogs, but I will confirm. Since other files change as well, I should grep the whole project for "accelaration" and "GRPAH" so the spelling ends up consistent everywhere.

No new logic needs testing. What matters is that nothing changes. A useful check builds the dialog from the sample data in main, which produces movement starts at 0, 13 and 20. It then asserts that the acceleration list passed to the panel has the same pairs in the same order as before. A simple compile plus opening the dialog should show identical curves and captions. A final search for the old spellings should return nothing.